In the build file template window, dragging a variable or command from one of the tables into a text field inserts whatever is currently on the system clipboard, not the item that was dragged. That is confusing and can paste stale or unrelated text into a template. The dropped text should be exactly what was dragged.

The main form and the access rights panel also cut off the information label at the bottom. Their preferred height stops above the label, so scrolling never reaches it. Both panels should size to include that label fully.

The drop handling in the transfer handler casts the target to a JTextComponent and gets the text to insert by calling getClipboardContents(). A drag-and-drop transfer does not go through the system clipboard, so that call returns whatever was last copied. It ignores the Transferable `t` the handler already holds, which carries the real payload. I will read the string from `t` with getTransferData(DataFlavor.stringFlavor). If the flavor is unsupported or an IOException occurs, I return false so the import is rejected and nothing is inserted. Falling back to the clipboard would bring the same wrong-text behaviour back.

The rest of the method depends on draggedTable, which is set only by CommandTransferHandeler.createTransferable. That logic should keep working unchanged, since only the source of the text changes. A test should drag from a variable table while the clipboard holds something else, and check that the inserted text matches the dragged value. It should also check that a transferable with no string flavor is refused.

For layout, both pnlMain and pnlAccessRights place lblInformation at offset y with height 60. The code then uses y as the preferred height, as the comment in the main form says, but y is never advanced past the label. So the scroll pane treats the form as 60 pixels shorter than it is and clips the label. Adding 60 to y after placing the label in both places fixes the sizing. A test or manual check can confirm that each panel's preferred height now reaches the label's bottom edge, and that scrolling shows the whole label.